The attribute list class works, but it is harder to read than it should be. The backward-iteration counter in its default manipulator has a misspelled name that hides what it tracks. Several methods fetch an element they already hold, loops carry bound variables in constant-style capitals, and the containment check uses a raw iterator with a cast. I'd like this tidied so the class reads clearly and compiles without raw-type noise. Every public method must behave exactly as it does today, including iteration order, which match a name lookup returns, and equality.

The default manipulator keeps two cursors. `headTo` starts at -1 and moves forward. `tileTo` is set to `size()` in the constructor and counts down in `previous()`. The comment above that assignment says the size is captured once, so backward iteration starts below the size at creation time even if attributes are added later. The name `tileTo` is unclear. It is the tail cursor, so I'll rename it `tailTo` everywhere it appears: the field, the constructor, `hasPrevious()` and `previous()`. It is a private field of an inner class, so nothing outside the class can refer to it.

The two name lookups loop over `attrs`, bind `model = attrs.get(i)`, test it, and then call `attrs.get(i)` again to store the hit. I'll store `model` directly, since it is the same element. Neither loop breaks on a match, so both return the last matching attribute, not the first. I'm keeping that as it is, because switching to an early return would quietly change which attribute a caller gets when names repeat.

`indexOf`, `lastIndexOf` and `equals` declare loop bounds such as `MAX_COUNT` and `MIN_COUNT` in constant-style capitals. `MIN_COUNT` is just 0. I'll compare against `attrs.size()`, `0` and `size()` directly. Nothing in these loops changes the list, so reading the size each iteration gives the same bounds as caching it. In `equals` I'll also drop the temporary `attr` local and compare `o_attrs.get(i)` with `get(i)` inline. The size check first and the order of the `equals` call on the other list's element both stay the same.

In `contains`, the loop uses a raw `Iterator` and casts each `next()` to `AttributeModel`. Since the class implements `XMLModelList<AttributeModel>`, `iterator()` probably already returns a typed iterator. I'll declare it as `Iterator<AttributeModel>` and drop the cast. I still need to confirm the declared return type of `iterator()` so this compiles without an unchecked warning. The null check and the cast of the argument stay. In `retainAll`, the temporary `att` local only feeds `kept.add`, so I'll pass the cast expression directly. The null check inside that loop stays where it is.

I considered larger rewrites, such as replacing the hand-written index loops with delegation to the underlying list's own `indexOf` and `contains`. That would be shorter. However, it depends on the backing list's equality semantics, which I haven't checked. It would also invite changes to the last-match behaviour of the lookups. A local cleanup keeps the risk close to zero.

Tests should pin down that nothing observable changes. A manipulator created on a populated list should walk backward from the last element to the first. It should not pick up elements added after it was created. It should throw `NoSuchElementException` once exhausted. Name lookups with duplicate local names, with and without a prefix, should return the last match, and return null when nothing matches. `indexOf` and `lastIndexOf` on a list containing a repeated attribute should return the first and last positions, and -1 when the attribute is absent. `equals` should be false for lists of different sizes or order and true for element-wise equal lists. `contains(null)` and a null element passed to `retainAll` should still throw `NullPointerException`.